Writing a buffered change to one or two columns of an existing Ampool-backed table row wipes out that row's other stored columns, because the whole row map is overwritten. Reading a row key that was never written also fails instead of returning an empty row. Partial row updates should keep the untouched columns, and reads of missing rows should come back empty.

Right now `persists` builds a fresh `HashMap` for each buffered row. It fills that map only with the columns from the buffer and puts it under the row key. Since the region stores the whole row as a single map value, the put replaces what was there. Any stored column that isn't in the current buffer is therefore lost. The fix is to fetch the stored row map with `tableRegion.get(new AmpoolTableKey(geodeKey))` and apply the buffered columns on top of it. If nothing is stored yet, I fall back to a new `HashMap`. I keep the per-row lookup so columns from one row can't leak into the next. Merging into the row map is simpler than splitting columns into separate region entries, which would change the storage layout. The extra `get` per row costs one more round trip per write. It also makes each write a read-then-put, which is probably not atomic against concurrent writers to the same row.

In the row read path, `rowEntry.keySet()` is called on whatever `get` returns. For an absent row that value is probably null, so the call throws. I'll return the empty result map when `rowEntry` is null. The region name is changing elsewhere to the buffered table name that `AmpoolTableAdmin` creates, and the comments in `persists` need to match the new behaviour. Tests should cover two things. First, write columns a and b, then write only b, and check that a survives with b updated. Second, a read of an unknown row should return an empty map.